Test classes leave their screens behind, and those screens cause trouble for later tests. A ringing call screen hangs up its channel after 60 s. Open screens keep timers and receivers running, and they call the test backend as whichever user the next test has logged in. The push worker's keep-alive loop also keeps going. Today only the call and service tests clean up before they start, so other test classes inherit this activity. I want every test that starts the backend to begin the way a fresh process would: no open screens, no running push worker, and no session left over.

The call test class has two static helpers. `endScreens` walks `ActivityUtil`'s activity list and calls pause, stop and destroy on each activity through `Instrumentation`. It ignores `RuntimeException` from steps the activity is already past. `endActivities` calls `endScreens`, then waits up to 10000 ms until no "jobWorker" unique work is unfinished. It then waits a further 1500 ms, clears the user token and waits 300 ms. The call test's `setUp` calls `endScreens`, and the service test borrows it through `CallJobsTest.endScreens`. Every other class that calls `Host.server()` does no cleanup, so screens left by earlier classes keep running into its tests.

The cleanup belongs in the shared host helper, not copied into more `setUp` methods. `Host.server()` is the first call in these `setUp` methods, and it resets the backend anyway. Ending leftover screens there means any test that starts the backend gets it without having to remember to ask. I'll move the whole sequence into a public `Host.endScreens`: destroying the activities, waiting for the worker, and clearing the token. `server()` will call it before resetting. `endActivities` then becomes a one-line delegation for the call tests that use it at the end of a test. The now-unused imports in the call test go. The service test's own call in `setUp` also goes, because `Host.server()` covers it.

Destroying the activity alone leaves its decor view attached to the window manager, and layout passes can keep running on it. Before the lifecycle steps, I'll call `removeViewImmediate` on the decor view. Activities that were never shown throw here, and that exception is ignored in the same way as the lifecycle steps. If fetching the work infos fails, the wait counts as done rather than blocking for the full timeout. Responses may still be in flight after the worker ends, and they should arrive while the session is still valid. So the token is cleared only after a short fixed wait, which I'm setting to 800 ms. Nothing waits after clearing the token. This sequence now runs before every backend reset, so I'm keeping the fixed pauses shorter than the old 1500 + 300.

One knock-on effect is in the service test. Its initialization check waited for `MHSDK` to report initialized. An earlier test in the same run may already have set that SDK up, so that wait can pass before this service's own work is done. The test should instead wait for the service to stop itself, and only then assert that the SDK is initialized.

To pin this down, I'd run a call test that leaves a ringing screen open, followed by a test from another class. That second test should see no requests from the leftover screen. It should find the activity list empty and find the "jobWorker" work finished. It should also start with the token unset until it logs in itself.